The dashboard's live tab only offers a flat list of channels, and tapping one plays it. There is no way to reach the full live TV screen with its channel guide from the dashboard, so users cannot browse channels by guide. Add a visible "Guia de canais" entry at the top of the live tab that opens the live TV screen.

Today DashboardActions carries three callbacks: openContent, openChannel and openMenu. In TabContent, the LIVE branch emits only `items(state.channels)`, and each ItemLine calls openChannel. Nothing in this file can lead to a guide-style live TV destination, which is why that screen cannot be reached from here. I add a fourth callback, openLiveTv, and give it a default of an empty lambda so that existing callers that build DashboardActions with three arguments still compile. The LIVE branch turns into a block: first an `item` with a TextButton labelled "Guia de canais" that calls actions.openLiveTv, then the same channel list as before. Placing the button inside the LazyColumn keeps it scrolling with the list rather than adding another fixed row. I also update the doc comment.

In the navigation graph, openLiveTv has to navigate to Routes.LIVE_TV, and that route and Routes.LIVE_PLAYER must be registered there. LIVE_PLAYER takes an integer streamId argument. A Robolectric test that drives the graph from MainActivity can check that navigating to livePlayerRoute(999, …) shows the "Conteúdo indisponível" image. That test replaces the older unit test of the view model's error string.